The constants block in RtmapOnlineLocationService carries dead declarations that mislead readers. One is a message code that nothing appears to handle. Another is a mode value equal to MODE_UNUSED_A, which suggests two distinct modes where there is only one. These should be cleaned up so the constants reflect what the service actually uses.

The service declares MSG_RESET_STATE as 1 and MSG_UNUSED_TWO as 2, and then a group of mode constants: MODE_UNUSED_A as 1, MODE_UNUSED_B as 1, and MODE_UNUSED_C as 2. MODE_UNUSED_B duplicates A's value, so any switch or comparison on it could never tell the two apart. Together with the unhandled message code, that clutters the block and implies behaviour that doesn't exist. I plan to drop MSG_UNUSED_TWO and MODE_UNUSED_B and leave the remaining constants and their values untouched.

Both are private static final, so any reference to them would have to be inside this class. I still need to search the class for uses, for example a handler case or a mode check, before deleting them. Otherwise the build breaks. There is no runtime behaviour change to test. A successful compile is the real check. The service's reset handling and timeouts should behave exactly as before.